Upload progress and error messages for Excel imports leak between users. When two people upload or validate at the same time, one can see the other's "100" completion or "-1:…" error (empty file, wrong file type, not a template). This happens because all sessions share one progress map. Each validation, import or upload call should report progress and errors only to the session that made it, under the same session keys as now. This matters because the front end uses this value to decide whether an upload failed.

Today `ExcelMain` keeps its progress map, `smap`, as an instance field. `validateExcel`, `validataExcelData` and `writeExcelDataToDataBase` all write the "logs" entry into `this.smap`. Each then stores that same map object in the HTTP session under "ExcelUpload.Progress." plus the session id. The values are either "100" or a message that starts with "-1:", such as the empty-file, illegal-file-type and possibly-not-a-template errors. Because the object is shared, every session that has ever received it holds a reference to one map. A later call from any user changes what all of them read.

The class is probably used as a shared bean, since one instance serves many requests. That means two overlapping uploads race on one map. User A's empty-file error can be replaced by user B's "100", or the reverse. Even without overlap, an old session attribute changes after the fact because it points to the same object. The comment in `validateExcel` already notes that the map belongs to the instance and not to the call.

My fix is to make the map local to each call. Each of `validateExcel`, `importExcel`, `validataExcelData` and `writeExcelDataToDataBase` creates its own `HashMap` and stores that map in the session, and the field goes away. Every write here is followed at once by `setAttribute`, so a fresh map per call loses nothing. I considered a synchronized or concurrent map, or one map keyed by session id inside the instance. Those keep shared state that still grows, still needs cleanup, and still lets one caller see another's entries. A `ThreadLocal` would tie progress to a request thread and would not help the session reader. A plain local variable is the smallest change and matches how the session is already used as the store.

The tricky part is the hand-off between `validataExcelData` and `validateExcel`. When the sheet has fewer than one data row, `validataExcelData` stores its own map with the "-1:" message and returns null. `validateExcel` then skips its `excelDatas` branch, so the error map stays in the session, as it does today. On success, `validateExcel` replaces the attribute with its own map holding "100". That is the same value the shared map would have had. `importExcel` now declares a local `smap` at the top. I still need to check its body. If it used to write to the field by its bare name, it now writes to the local map. If it reports percentages partway through, the map must already be in the session before those later puts. Otherwise the reader would stop seeing updates, so I'll confirm each put there is paired with a `setAttribute` or comes after one.

Other code may also touch the field, such as anything reading it by reflection; subclasses cannot, since the field is private. Removing the field will not show reflective access at compile time, and I should look for it before relying on that. The Javadoc or field comment describing the map's key and value format moves to the local declaration in `validateExcel`, so the "-1:" convention stays documented.

A test should run two calls on one `ExcelMain` with different session ids and mock requests. One call gets an empty sheet or a null file item, and the other gets valid data. The test should assert that each session's "ExcelUpload.Progress." attribute holds its own value and that the two map objects are distinct. It should also pin the exact "-1:" messages for a null file item, an unsupported extension and an empty sheet. It should check that a successful validation leaves "100" and that the empty-sheet path leaves the error in place rather than "100".